The reader tests cover the payment path for the Roam reader: a chip card is read and its PAN and KSN reach the Parser request. Terminal registration has no such coverage. Registration (job 2) relies on the reader's KSN: when a reader is detected on the GetReader screen, the app should open the login screen in the "register" workflow and carry the reader's KSN with it. Nothing checks this today, so a regression there would leave terminals impossible to register and no test would catch it.

ReaderRoamTest has one chip-card test. It writes a stub card properties file with pan, expiry, holder, entry=chip, pin=false, aid, label and ksn=FFFF9876543210E00001, and points the stub.card system property at it. Then it pays, waits for the Parser request, and asserts that the PAN and KSN are in it and that the controller prototype is ControllerEmvRoam2. The card setup is written inline in that test. The registration test needs the same stub reader data, especially the KSN, so I'll move the card writing into a private presentCard() helper and call it from both tests. I'd rather do that than copy the file contents into a second test.

For registration I build the GetReader activity with Robolectric and call detectReader(Controller.TYPE_6, "R-1"). I assume TYPE_6 is the Roam type, and that needs checking against the Controller constants. The reader connects asynchronously, so the test waits with ScriptedServer.idleUntil until the shadow reports a next started activity. Only then does it take that intent.

The test should assert two intent extras: "com.renmelio.acquiring.activity.MasterForm.workflow" equals "register", and "com.renmelio.acquiring.activity.MasterForm.ksn" equals the KSN from the stub card. Exact equality checks that the KSN is passed through unchanged. I'm using the full extra-name strings rather than constants, so the test will probably break if the key names drift. That needs assertEquals added to the imports. I'll add a short comment tying the test to job 2.